Right now any player who clicks a sign whose first line is [Reload] can reload the whole server, even without any staff rights. That should need the betteressentials.reload permission; a click by anyone else should do nothing. Separately, running a plugin command from the console should not crash just because the sender isn't a player.

In the sign-click handler, the [Reload] branch checks only the first line's text. It then broadcasts "Reloading Server..." and calls Bukkit.getServer().reload() for anyone. I'll add p.hasPermission("betteressentials.reload") to that same else-if condition. That way an unauthorized click matches no branch and does nothing, and I don't need a separate nested check with its own message. The sibling plugin's sign handler needs the same guard. A test should check both paths. An unprivileged player clicking [Reload] leaves the plugin instance unchanged (assertSame). A privileged player still gets the broadcast and a fresh instance.

In onCommand, the first statement casts sender to Player unconditionally. That throws a ClassCastException for console senders before any command is dispatched. In this class, the code probably only needs sendMessage and hasPermission, so I'll type the local as CommandSender and skip the cast. That is simpler than a nullable Player, which the other plugin needs because it touches inventories. I still need to check the rest of this method for any Player-only call on that variable. Console-run commands such as /Feed Alex and /Kick Steve should be covered by tests.